In GestureView's fling handler, the two motion events are named e1 and e2. That makes it hard to tell which is the initial touch-down and which is the current move event when reading the direction math. Rename them to say what they are, so the code reads clearly, while keeping fling behaviour exactly the same.

The onFling override in GestureView's gesture listener takes two events, e1 and e2. It bails out with false when listener is null or e1 is null. It then computes dx and dy as e2's coordinates minus e1's. A horizontal fling is reported through listener.onHorizontalScroll with -1 or 1 depending on the sign of dx. The logic is correct, but nothing in the names says that e1 is the down event and e2 the move event, and the null check only makes sense once you know that. Renaming them to downEvent and moveEvent makes both the subtraction order and the null guard obvious.

This is a pure rename. The null guard, the subtraction order, the abs comparison and the callbacks all stay as they are. The parameter names do not affect the override signature. The method body probably has no other references to update, but I still need to check that. No new test is strictly needed. A test that a leftward fling yields -1 and a null down event returns false should still pass.